The quote views UIHqXxpkView, UIHqFxtView and UIHqFstView all call their top quote-bar local `nHqBar`. The `n` prefix reads like a numeric or count variable, which misleads readers. Rename it consistently across these views so the name says what it holds, with no change in behaviour.

In UIHqXxpkView, the view-building code creates a UIPhoneHqBar from context and ahandler and stores it in a local called `nHqBar`. When IsPhoneStyle() is true, it adds the bar's InitView result to the layout using LP_AddZxg. That bar sits at full width, uses GetCtrlHeight() for its height, and has a bottom margin of 2. In other styles the bar is still constructed but never added. The name's `n` prefix is unclear and suggests a number, so I am renaming the local to `theHqBar`.

The rename is purely local. It touches only the declaration and the one use inside the IsPhoneStyle branch. The construction, the condition and the layout parameters stay the same. UIHqFxtView and UIHqFstView build the quote bar the same way, so I am renaming the local in both of them too to keep the three consistent. No test needs to change. It is enough for the code to compile and for each view to still show the quote bar only in phone style.